The TextButton and Button content lambdas in ButtonContent cast their receiver to the opaque `oe0` type, which is unclear to readers. Other button content lambdas in the project are moving to Compose's real receiver type. This one should do the same, so the button code reads consistently and the receiver matches what the button passes in.

In `invoke`, both branches cast the first argument to `oe0`, null-check it with `lI.o` under the labels "$this$TextButton" and "$this$Button", and then render text through `Ks0.a`. I take these receivers to be `RowScope`, since Material buttons lay out their content in a Row. I am switching `MenuItemLambda` from its own `ButtonScope` to `RowScope` at the same time, so using `oe0` here would leave two names for one thing.

I considered keeping `oe0` and renaming it project-wide, but importing `androidx.compose.foundation.layout.RowScope` directly is clearer. The fix is a type change on the casts plus the import. The `classId` switch, the label strings and the composer handling stay as they are. I still need to check that nothing else relies on `oe0` being the parameter type. A test should confirm that both the case 0 and default branches accept the scope the button supplies without a ClassCastException.